When the player settings menu is closed while a sub-panel is open and then shown again, it reopens on that stale sub-panel. The menu title may also be missing. Reopening should always land on the top-level menu with its title visible, so users start from a consistent place.

Right now `show()` sets `showing`, slides `menuLayout` in, animates `slideBackground`, and fades `titleView` to alpha 1. It never checks which panel was last active. If `currentPanel` still points at a sub-panel from the previous session, that panel stays visible and `menuLayout` slides in alongside it. The title also keeps whatever sub-panel text it had. On top of that, only alpha is animated, so a `titleView` that was set to a non-visible state elsewhere probably never reappears.

My fix is to reset state at the start of `show()`. When `currentPanel` is non-null and not `menuLayout`, I hide it with `hideView` and set the title back to the "player_menu_txt" resource. Then I make `menuLayout` visible, scale it back to 1, and point `currentPanel` at it. I'm doing the reset inline rather than routing it through the usual panel-switch animation, so the reopen doesn't replay a transition the user never asked for. I also null-check `titleView` and force it VISIBLE before the alpha fade. A test should open a sub-panel, hide the controller, call `show()`, and then assert that `currentPanel` is `menuLayout`, the sub-panel is hidden, and the title text and visibility are restored.